The video screens have several rough edges. When a channel's list loads more videos, the new page is added from a background thread while the list's adapter may be reading it, which can crash or corrupt the list. Web addresses written inside a video's text are not clickable; only the article's own link is. And if a channel's videos cannot be loaded, the detail screen gives no clear sign, and its buttons, such as Share, may act on data that does not exist. Fix these and cover them with tests.

Today the channel test calls DataLoader.getVideoData(1) to fill App.videoArticles and builds the list activity on top of it. It then scrolls to the end and waits for App.dodatnivideoArticles to become non-null before checking the count. That wait only shows that a page was parsed. It says nothing about where the page was added. In DataLoader the next-page loader calls App.videoArticles.addAll on the loading thread, and the same list backs the ListView's adapter. So the list changes under the adapter, off the UI thread, before onPostExecute notifies it. The home and category loaders do the same with homeArticles and categoryArticles.

The fix in DataLoader is to post the append to the main looper through one small helper, appendOnUiThread. The helper also skips a list that was never loaded, where today a null list would throw. Synchronizing the list is the obvious alternative, but the adapter reads it without any lock, so moving the write onto the thread that does the reading is simpler and fits how Android expects adapters to be used. Because the post is queued before the task finishes, the UI thread sees the new rows before it is told about them.

For the test, waiting on dodatnivideoArticles is no longer enough. The append happens later, on the main thread. I will wait for the list's count to reach the full set plus its extra footer row. To check where the append ran, I seed App.videoArticles with an ArrayList subclass whose addAll records Thread.currentThread(). I fill it with the first page by calling GetData.getVideoArticles(1, 0, 6) directly, then assert that exactly one append happened and that it ran on Looper.getMainLooper().getThread(). The fixture channel now probably holds seven videos, so the first page of six leaves one for the load-more. The category-list test and the VideoDetailActivity row count need to move to the new size: seven articles, and six rows besides the featured one.

For links, the body text of the first video now contains a bare web address. The body TextView should expose both the article's own link and the address found in its text as URL spans. I will add a links(View) helper that reads getUrls() from txtVideoDetBody and maps each span to its URL. The list row and the detail screen should both carry the article link, and the row should also carry the address from its text. I will check these with containsAll and contains, not an exact list, because how the spans are ordered or duplicated is not what matters. The visible text should read the same as before, with the address appended.

The failure path goes in the existing detail test after the back button. I stop the server and open VideoDetailActivity for a different channel, so nothing cached from channel 1 can hide the error. Then I wait for a toast. The toast should be the no_results string, the title should stay empty, and clicking Share should start no activity. That last check matters most: with no article loaded, the share handler must not reach into an empty list. The activity code probably needs a guard there, and it is worth checking what it indexes today.

Other tests in the same effort cover the gallery and details screens surviving recreation, and the splash surviving a dead server. Those are separate. Here the important thing is that each assertion pins observable behaviour: the thread the list changes on, the URL spans, the toast text, and the absence of a started activity. None of it should depend on timing guesses.